In the image list, cells past the end of the list still show a photo left over from an earlier binding, because the adapter reports more cells than the list holds. Those extra cells should appear empty, so nobody sees a stale or duplicated picture there.

Right now onBindViewHolder loads an image through GlideUtils.displayImage only when position is below list.size(). The comment says getItemCount reports more cells than the list holds, probably for an add-button or placeholder slot. For positions at or beyond list.size() nothing happens, so a recycled MyViewHolder keeps whatever iv_image last showed. If Glide is still loading for that view, the result can also land after the rebind. That is the cause of the leftover picture.

I'll add an else branch that calls Glide.with(mContext).clear(holder.iv_image). I prefer this to setting a null drawable because clear also cancels any pending request bound to that view, so a late load can't come back. I also need to check whether the extra cell should show its own placeholder drawable set somewhere else. A test should recycle a holder from a real position into a trailing position and assert that the ImageView has no drawable.